Several Robolectric tests repeat the same four-step opening: sign the phone in, stub the location with the test city, start the launcher, then start whatever activity comes next. That duplication is noisy and easy to get subtly wrong. Tests should reach the signed-in home screen at given coordinates in one call.

Today GeofenceSensorTest and SensorPiplineTest each open the same way. They call Drive.signedIn with the account phone, then Drive.locate with a latitude, longitude and Sensors.CITY. Next they start Drive.launcher() and then Drive.nextActivity(20000). Only the phone and the coordinates differ between tests. The city is always Sensors.CITY, and the 20000 wait is fixed. So I'll fold the sequence into one Drive helper, tabs(phone, lat, lng), which fixes the city and timeout internally. I'm not making tests pass them in, because no caller varies them.

The geofence test still asserts that GPSHelper reports Sensors.CITY, so the helper must keep locating with that exact city. In SensorPiplineTest the Sensors import then goes unused and should be dropped. The geofence test still uses Sensors for run, started and posted, so its import stays. Any other tests with this same opening probably deserve a look too. The existing assertions are the check: geofence_in posted once, and the login event taken.